The query callable that loads every AllUsersEntity resolves its column positions through a helper whose name, `b_2.m` from `k8`, gives no hint of its behaviour. This makes the generated-style data-access code hard to read and hard to check against the library it is built on. It should call the library's own named column-lookup utility so the intent is plain, matching the rest of the chat store being cleaned up.

Right now AllUsersQueryCallable runs its statement through `q0_2.H`. It then looks up six column indices by name, once and before the loop: userName, timestamp, userPicture, WAType, isSelected and userId. Each lookup goes through `b_2.m`. The name tells a reader nothing, though the call pattern matches a look-up-or-throw of a column index. The sibling AllChatsQueryCallable uses the identical pattern. AllUsersInsertAdapter has the same problem with `e_2`, `c()`, `e()` and `y1.f`. I'm moving all of these onto the named androidx.room and androidx.sqlite types: EntityInsertionAdapter, createQuery, bind and SupportSQLiteStatement. Here that means swapping the import for `androidx.room.util.CursorUtil` and calling `CursorUtil.getColumnIndexOrThrow` for each of the six names.

I'm doing a straight one-to-one substitution rather than inlining `_cursor.getColumnIndexOrThrow`. The library helper is the readable name for what `b_2.m` is probably doing, and it keeps both callables consistent. I'm not touching `q0_2.H` or the list sizing from `getCount()` in this pass. I should still check that `b_2.m` really matches getColumnIndexOrThrow's semantics, including throwing on a missing column, and that nothing else still needs `k8.b_2`. A test should run the all-users query on a populated table and confirm every field maps to the right column. It should also confirm that a missing column still fails loudly rather than returning -1 silently.